The task-total column of the resource hours timesheet is broken. Its renderer tests cell values against the wrong type, and it reads hour fields and calls a formatter that the current totals data and message formatter do not offer. Each task row should show its regular and overtime total, with overtime only when it is non-zero, and stay blank when both are zero. Other value types should also show blank.

Right now the first method in the renderer blanks the text unless the value is a MainComponentListener. The values this column holds are hour totals, not listeners, so that check is the wrong one. Further down, the code casts to DayHourTotals and reads hoursWorked and hoursOvertime, then formats them with MessageFormatter.formatWorkedAndOvertime. The totals class carries regularHours and overtimeHours, and the formatter to use is formatHourTotal(regular, overtime, showZeroOvertime). So the renderer has probably stopped compiling, and at the least it does not match the data it gets. I will make the type check test for DayHourTotals. I will also point both places that build the text, the main path and updateTotalText, at the new field names and at formatHourTotal, still passing false. I am not adding a second formatting path, because formatHourTotal writes English digits that TimesheetCellRenderer reads back, and the two must agree.

Edge cases. A row where both values are zero stays blank, never "0". A row with zero overtime shows only the regular figure. Fractional hours go through the "0.##" pattern. Other callers of the old field names or the old formatter may still exist, and I need to look for them. A test should pin down four things: blank for a value that is not a totals object, blank for zero/zero, "8" for 8 regular hours with no overtime, and "8/2" when there are 2 overtime hours.